The two-button alert dialogs from SysAlertDialog always draw their button labels in the theme's default colour. Some screens need the cancel and confirm buttons in specific colours, for example a warning tint on a destructive confirm. Callers should be able to set each button's text colour from a colour resource.

Today the two-button `createAlertDialog` builds the dialog with title, message, negative and positive texts and listeners, and cancelable/cancel-listener settings. It offers no control over button appearance. I want an overload that takes a colour resource for each button and otherwise reuses the existing builder. That way the listener wiring and cancel behaviour stay identical and are not duplicated. The existing method returns a `Dialog`, so I cast it to `AlertDialog`. This probably holds, but it is worth confirming that the method really builds an `AlertDialog` and not some other dialog type.

The buttons only exist once the dialog has been created and shown. So I apply the colours in an `OnShowListener` rather than right after creation. I null-check each button because a button may be absent if its text is empty. One edge case: setting a show listener replaces any that was set earlier, and a caller setting its own later would override the colours. The callers that need this still need a look. A test should check that after `show()` each button's text colour matches the given resource, and that clicks still reach the given listeners.